The job-list binding class has two constructors, one for the chat-message layout and one for the job-list screen, and each leaves the other layout's view fields unset. The class needs to build cleanly, with every view field given a defined value whichever constructor is used.

The first constructor fills ivGifImage, profileImage, replyPreviewBinding, rvReaction, textMessageTime and tvSeenBy. The second fills btnCopyAddress, btnOpenLink, btnSupportChat, image, ivBack and tvTitle. Neither touches the other's fields. If those fields are final, as binding fields usually are, Java requires each one to be assigned exactly once in every constructor. The class then fails to compile, which is probably what is blocking the build.

The smallest fix is to set the unused fields to null explicitly in each constructor. I could drop final or split the class into two bindings. However, dropping final loosens the class for every caller, and splitting it means touching whatever code builds or reads this class, which still needs a look. The null values mean a view from the other layout comes back null, so callers must only read views that belong to the layout they inflated. A test should build through both constructors and check that the supplied views are kept and the rest are null.